When the user chooses a firm, or the app restores the saved choice, later calls still go to the directory server and not to the firm's own server. Choosing a firm should start it on the server and route the app's calls there. Switching to a different firm should sign the account out. Clearing the choice should send calls back to the directory. Callers should also be able to choose a firm by its firm and service ids.

Today the FirmsProvider interface has a plain, non-suspending choose(firm: Firm?) that writes the id to preferences, sets the chosen firm and keeps its map, and null clears it. chosenFirm() just looks the stored id up in the directory. Nothing asks the server to start the firm's service or switches which server later calls hit. Starting the service means a network round trip (services/init_service), so choose has to become suspend. Returning to the directory server needs no network call, so I'm splitting clearing into its own non-suspending clearChoice() rather than keeping the nullable argument. Restoring in chosenFirm() must select the firm's server too. Otherwise a restart would quietly talk to the directory again.

I'm also adding choose(firmId, serviceId), returning false when the directory has no matching entry, so callers holding only ids can choose. Existing callers of choose(null) and non-suspending choose must move to the new calls. The test should pin down that choosing selects the server returned by init_service and that restoring selects it again. It should also check that an unknown id pair returns false.